Callbacks across the app are typed with a mix of androidx.core.util.Consumer and java.util.function.Consumer. That makes popups, settings listeners and dispatchers inconsistent and ties them to two external interfaces. All of them should use one single callback type owned by the app.

At present DispatchRunnable's run(), in mode 0, reads ((ResultHolder)target).onResult into a local of type androidx.core.util.Consumer. If that value is non-null, it looks the result up by index and hands it over. The popups (ThemePopup, LanguagePopup, SelectionPopup and others), ResultHolder and the settings consumers declare fields or implement androidx Consumer. CreateBarcodeConsumer, AdLoadConsumer and TaskCallback instead use java.util.function.Consumer. I am moving them all to the app's own app.function.AdCallback. I am not picking one of the two existing Consumers, because the goal is a single callback type that the app owns.

ResultHolder.onResult becomes AdCallback, so the local in DispatchRunnable has to change with it. Otherwise the field assignment will not compile. I swap the androidx import for app.function.AdCallback here. The null check and the index lookup stay as they are. I should probably confirm that AdCallback's method name matches the call made on onResult further down. A test should check that mode 0 still delivers the indexed result to a non-null callback. It should also check that nothing is looked up when onResult is null.